The base-N calculator screen in MainScreen still depends on the old BaseNController and the old location of BaseNDisplayFragment. Those classes have been reorganised elsewhere in the codebase. MainScreen needs to use the current equivalents so the base-N mode builds and opens as before.

Right now MainScreen imports BaseNController from app.calc.basen and BaseNDisplayFragment from app.calc.basen.display. When base-N mode is shown, it reuses an existing fragment or calls BaseNDisplayFragment.newInstance(). It then builds a BaseNController from itself, the fragment and the keyboard fragment, stores that as displayController, and shows the fragment under the "BaseNDisplayFragment" tag. The display fragment now lives in app.display.fragment and exposes newInstance() (it was setupButtons() before). Its controller role is now filled by SolverImpl in app.display3, so the old imports no longer match.

I'll only change the imports and the constructed type. SolverImpl takes the same (this, fragment, keyboardFragment) arguments and is assigned to displayController, so the surrounding flow stays as it is. The fragment tag stays the same, so a fragment restored by that tag is still found. I still need to check that SolverImpl implements whatever type displayController is declared as. A test should open base-N mode, both fresh and after recreation, and confirm the fragment and controller are wired together.